The travel history editor no longer builds against the current validation and result-listener APIs. The input validator now exposes its callback and its error-display switch as plain Kotlin properties rather than Java-style setters, and the result-listener holder is reached through its `getListener()` accessor. The editor should be brought in line with these APIs so the project compiles again. Saving, deleting and validating travel history must keep working exactly as they do today.

The editor currently talks to `InputValidator` through `setCallback(...)` and `setDisplayErrors(true)`, and in the continue and delete confirmation dialogs it reaches the callback through `resultListener?.listener`. Those calls fit the older shape of these classes. The validator now offers `callback` and `displayErrors` as Kotlin properties, and the result-listener holder is reached through `getListener()`, probably because the holder declares that accessor as a function rather than a property. So the old setter calls and the synthetic `.listener` access no longer resolve. The fix is to switch each call site to the matching form: assign `callback` with the same anonymous `ValidationCallback`, set `displayErrors = true` both inside the `apply`-style block and on the per-click validator, and call `getListener()?.onResult(...)` in both dialogs. I am keeping the logic as it is. The continue path still passes `travelHistory` and the delete path still passes `null`, and the validation callback still pops a message when `failedResults` is not empty.

The same API shift reaches the add-travel-history fragment, which now sets `viewModel?.fieldListener` directly, so other users of these classes probably need the same update. A test should confirm that the delete confirmation delivers `null` to the listener, that continue delivers the current history, and that an empty country still fails validation with errors shown.